The friend-request screen (A4.12) has no test. We need to check that accepting or refusing a friend request, and an application to join one of my members-only groups, works end to end against the fake chat backend. That means another account has to send me those requests before I sign in. Doing that takes more than one chat login, and the test then has to find a specific kind of row in a mixed list.

Right now the test helper class has `session(user)`, which builds a fresh `EMChatManager` and logs it in as the user. It passes an inline `EMCallBack` whose `onError` throws an `AssertionError`. That gives a second session, but the requests test needs something else. It must act as me, to create the private group, and as the other user, to call `addContact` and `applyJoinToGroup`. Those calls go through `EMGroupManager.getInstance()` and `EMContactManager.getInstance()`, which probably use the app's singleton chat session rather than a separate one. So I plan to log `EMChatManager.getInstance()` in as the given user, run a small action, and always log out in a finally block so the app starts signed out before `AppRunner.signIn`. The action is its own functional interface with `run() throws Exception`, because the group and contact calls throw checked exceptions that `Runnable` can't carry.

Both logins should fail the test on an error. So I'll pull the anonymous callback out into one shared static constant and reuse it in `session` too. The list mixes friend requests and group applications in an order I shouldn't rely on. A generic `position(list, predicate)` helper scans the adapter's items, casts each to T, and returns the first matching index, or -1 if none match. The test can then pick rows by whether `getGroupId()` is null and assert on the row text and the stored status.